ContentLambda8 draws a settings screen, and some of what it calls has nothing behind it: the streak reminder's weekday selector and its filled toggle button's colours. Both need working entry points on ComposeHelpersKt so the reminder settings screen can compose and render.

ContentLambda8's case 2 restarts ComposeHelpersKt.WeekdaySelector with the settings, a selected flag, an enabled flag, an edit callback, and day and toggle callbacks. Its toggle in case 1 asks ComposeHelpersKt.buildTextFieldColors for colours built from a container colour, a content colour and a disabled container colour. The callers exist, so the cause is simply that these two statics are missing. Despite its name, buildTextFieldColors has to return material3 IconButtonColors. I keep the name as is because the caller already uses it, and I say in its doc comment what it really builds.

I give both methods thin bodies that forward to the new ContentLambda8Parts.WeekdaySelector and FilledIconButtons.colors, passing composer and changed (and, for the colours, defaults) through unchanged. That follows the forwarding pattern StyledField already uses, and it keeps the Kotlin composable bodies out of this Java class. The selector's body is a guess, and its doc comment says so. Alongside this, ExerciseComposables gains FeedbackPanel and QuizUtils gains ThemedToggle. A test should check that the weekday chips are marked from reminderSchedule and that tapping a chip reports the day through onDay.